When no subjects are checked, the selected subject ids in the online work expand-subject screen come out as an empty string instead of null. Callers should be able to treat "nothing selected" the same as "never tapped", so an empty selection should be reported as null.

Right now getSubjectData resets selectedSubjectIds to an empty string and then appends each checked item's subject id from subjects, with commas between them and none trailing. If nothing is checked, the loop appends nothing and the field stays as an empty string. Before the first grid tap the field is null, so consumers probably see two different "no selection" states, null and empty. Whatever reads selectedSubjectIds probably checks for null, so an empty string would slip through as if it were a real selection.

The simplest fix is to normalise once at the end of getSubjectData: if the built string is empty according to TextUtils.isEmpty, set it back to null. I prefer this to building with a StringBuilder or checking a count first because it keeps the existing joining logic as it is. The comment above the method needs updating so it says null rather than empty when nothing is checked. A test should check that no checked items gives null and that ids 2 and 7 still give "2,7".